The icon picker for categories is broken. Opening the icon grid to choose an icon for a category crashes as soon as the first row is bound, so users cannot change a category's icon at all. What is wanted is a working grid: each cell shows its icon glyph in the icon font, and tapping a cell makes that icon the icon of the category being edited, saves it, and closes the picker. The user can then keep building their category list without the app crashing.

At present, onBindViewHolder in MixedListAdapter handles VIEW_TYPE_ICON by passing items[position] to an unclear helper, androidx.activity.h_2.x, and then throwing a NullPointerException outright. The comment next to it says binding this row type always ends in that exception. The typeface on labelText is set, but no text is ever assigned and no click handling is attached. The crash is built into the branch itself, not caused by bad data. So the fix is to make the branch do its job: cast the row to IconItem, set labelText.text from Html.fromHtml(icon.icon) so the icofont glyph entity renders, and add a click listener on itemView.

For the click, the callback behind the icon constructor is probably the hosting IconsListActivity. Instead of adding a new callback method, I cast callback to that activity, write icon.icon into its category, persist it through AppDatabase's getCategoryDao().update, and finish the activity. The cast works on the private field from inside the adapter, but callback, items and originalItems still become plain fields exposed with @JvmField rather than private ones. The icon filter now reads and writes originalItems and items directly, and Java callers likely do too. The model imports also move from the data package to entity. I still need to check that IconsListActivity exposes a mutable category and that running the DAO update on the main thread is acceptable there.

Edge cases: after filtering, items points at the filtered list, so position has to index into items, which it does. A null icon string would break Html.fromHtml, so that is worth checking. A test should bind an icon row and confirm it shows the glyph without throwing. It should also tap a row and confirm the category's icon is updated, saved, and the activity finishes.